When the proxy task flushes pending layout nodes, it invalidates each attached node with only that node's local values. The invalidation does not know which value set is being applied, so it cannot act on that context. The flush should hand that set along, so the queued updates reflect the values actually being applied.

In ProxyTask's dispatch, there are two places that walk pending nodes: one takes the head StateBase of a layout node's list, the other indexes through nodes with a matching nodeValues entry. Both skip detached nodes and otherwise call NodeUpdateQueue.invalidate(node, values) with the per-node LocalValueSet. Both then clear the pending list and its values together. The enclosing `set` is in scope at both call sites but is never passed on, so invalidation works without knowing which set is being processed.

I'll widen NodeUpdateQueue.invalidate to take the set as a third argument and pass `set` from both call sites, so the two paths stay consistent. Changing the queue's signature instead of adding an overload keeps any caller from silently dropping the context. Other callers of invalidate probably exist and need the same update. The attached check and the clearing order stay as they are. A test should flush both paths and check that the invalidation receives the same set the task is dispatching.